The details screen (ReceivingDetailsActivity) cannot build or use the shared ActivityBinding. It needs to create one from its list, progress bar and toolbar, passing the kind first. It then needs to reach the list and the toolbar through that binding. Today it cannot compile against the class.

ActivityBinding has a single constructor, (root, second, third, fourth, fifth, kind). It stores kind, root, and coordinator from the second argument. It has no field that the details screen's code reads as its list or its toolbar. That screen builds its binding with kind as the first argument and then only the list, the progress bar and the toolbar, so neither the call nor the field reads resolve.

I will add a four-argument constructor (kind, contentsList, progressBar, topAppBar). It delegates to the existing one, with null for root and second and with kind 5 passed through as given. I prefer this to adding another assignment path, because every binding keeps going through one constructor. In that constructor I set the new public fields X and Z from the third and fifth arguments. This also fills them for the existing callers, harmlessly. For a details binding, root and coordinator end up null. I still need to check where the progress bar, as the fourth argument, lands, and whether any code reads root or coordinator for kind 5. A test should build a kind-5 binding and assert that X is the list, Z is the toolbar, kind is 5 and root is null.